The shared utility, config and navigation helpers across the app have been reorganized: helpers were renamed, moved to other packages, or changed shape. The main activity still calls the old names, so it no longer builds. Bring it onto the current APIs without changing what users see or what the activity does. That covers the startup routing for workspaces, the drawer links for help, terms and privacy, the PDF and convert tools, the logo download flow, the schedule tab title, tooltips, AI screen handling, analytics and bus events. The activity has to compile again and behave as it does today.

The main activity is one of the widest consumers of the shared helpers, and most of its calls now point at names that no longer exist. In the startup block, the company is read through `activeCompanyOrNull()` and a free `isTrialExpired()`. The paywall goes through `showWorkspacePaywall`, and `showNoSubscriptionsDialog` handles companies that already have a plan. Further down, the activity uses `Config.appName()`, `Config.termsUrl()`/`privacyUrl()`, `openHelpCenter()`, `isProductionServer()`, `isAiGenerationEnabled()`, `canDownloadLogos()`, `hasScheduledPosts()`, `isSchedulerPro()` and several view extensions: `setTooltipOnLongClick`, `showTooltipText`, `setAppLogo`, and `capitalizeWords` used as an extension. `sendEvent` is imported from the app root, and `BusEvent.send(delay)` posts the open-folder command.

This is a mechanical migration, not a behavioural change. Where a counterpart exists, I map each call to it. `currentCompany()` is now nullable, so the startup branch's null check stays as is and reads the company's own state. The drawer header, which only reads the name after `hasWorkspace()`, still needs `?.name` to satisfy the type. `aiToolsEnabled()` replaces the AI gate in all five places, including `onDestroy`, `handleBackPressed`, the activity result for request code 9103 and the pro-unlocked command, so the release and refresh paths stay symmetric. `AppConfig.appName()` feeds both the drawer title and the downloads-permission toast. `SupportContact` supplies the help, terms and privacy URLs, and help is opened through `openUrl`. The schedule tab now reads `Cache.scheduledPosts.isNullOrEmpty()` directly and uses `isSchedulerUnlocked()`. The unlock-prefs key stays, so the title logic keeps the same three conditions. `sendEvent` comes from utilities, and I also import `userPrefs` and `toast` explicitly.

The PDF and convert tools need the most care. The old `ensurePdfToolsReady { ... }` ran its block without a readiness argument. `ensurePdfTools` hands the block a `ready` flag, so both the PDF-group and the other-tool branches must replace the screen only when `ready` is true. Otherwise they would navigate into a tool that failed to prepare. The convert branch previously called `ensureConvertToolsReady(false)`. Its boolean has no place in the new helper, and I am not certain what that flag controlled. I still need to confirm that `ensurePdfTools` gives the convert path the same outcome, where it either selects the item or opens it depending on readiness.

In the trial-expired branch, the plan-less case now calls `showUpgrade` with `skipTrialOffer = true`, so an expired trial is not offered another trial. The dialog for companies with an active or pending plan moves into `MainActivityOnCreate1(activeCompany, this).run()`, launched in the same coroutine scope. That name is unclear to me, but it is the current home of that dialog. `startupFlowPending` is still cleared first in this branch. The setup check is renamed to `isSetupComplete()`, and the long operator-precedence comment above it still holds.

For the logo download, `hasProAccess()` gates the flow and `showPaywall` is called on the activity directly. The old do-not-show-again dialog built its own OK button, while `showOneTimeHelp` takes just the pref key and the two strings. The pref-key check before it stays, and I should check that the helper still offers a way to dismiss. The open-folder command moves to `postDelayed`, keeping the 0 ms delay when the item is already selected and 100 ms otherwise.

To test this, the activity has to compile. Beyond that, a test should pin down three behaviours: a PDF or convert tool that reports not ready leaves the current screen in place; an expired company without a plan gets the upgrade path while one with a plan gets the dialog; and the schedule tab shows "scheduler" only when there are no cached posts, no scheduler unlock and no per-app unlock pref.